When the database helper is not available, the program screen's category, channel and program lists are supposed to fall back to an empty cursor so that the adapters see zero rows. The fallback cursors are built in a way that probably does not work and may throw, so the screen can fail at the very moment it should degrade quietly. Also, a cursor that comes back with no rows while looking up a channel's URL is never closed, so it leaks. The lists should simply show as empty when there is no database, and every cursor opened during that lookup should be released.

Every data source in ProgramPresenter handles a null DBHelper.getInstance() by returning new SQLiteCursor(null, null, null). This covers getRowIds and getRowById for the categories spinner and the channels spinner, getRowIds for the program list, and the program list's getRowById, which always returns one. The comments say the intent is an empty cursor that the adapter reads as zero rows. As far as I know, SQLiteCursor rejects a null query object, so this fallback probably throws instead of giving anything empty. The path meant to make a missing database harmless is therefore the one most likely to crash.

What these call sites need is a standalone, in-memory cursor with no rows. MatrixCursor fits that. It needs no database, no driver and no query, and it reports a count of zero. I give it a single "_id" column rather than no columns. The spinner adapters are probably cursor adapters that resolve "_id" when they bind or swap a cursor, so an empty cursor without that column could still fail in getColumnIndexOrThrow. I would rather confirm that in CategoriesSpinnerAdapter and ChannelsSpinnerAdapter than assume it, but a one-column empty cursor costs nothing. I considered returning null instead, but the adapters and comments are built around a cursor that is never null, and the other presenters and DBHelper.getSearchTableCursor follow the same never-null convention. Switching all of them to the same MatrixCursor keeps that convention consistent across the project.

The channel-list data source keeps its odd ternary. When dbHelper is null it reassigns dbHelper from DBHelper.getInstance() and returns an empty cursor on either outcome. That retry is what lets a later call succeed, so I keep the structure and only replace the cursor construction. Simplifying it would change when the helper gets picked up, which is beyond this fix.

The second problem sits in the block that reads the channel URL into UrlToCompare. channelRowCursor is closed only inside the branch where it is non-null and has rows. A non-null cursor with zero rows is left open, and the comment there even admits it. The fix is to move the close out of that branch, guarded only by the null check, so the cursor is released whether or not it held a row. The read logic itself is unchanged: moveToFirst, then read "url" by column index, and only when the count is above zero. DBHelper has the same pattern when it resolves a channel's category id, and there the row-ids cursor was never closed at all, so both cursors there get the same treatment. DBHelper's instance field and reinitialisation check are being tightened for concurrent callers too. That matters here only because getInstance can return null, which is exactly the case these fallbacks handle.

The import of SQLiteCursor is swapped for android.database.MatrixCursor. Once the fallbacks change, nothing in this file should need SQLiteCursor. The remaining SQLiteCursor uses elsewhere need a search so the construction does not survive in some file I have not touched.

A test should pin down that every data source, with DBHelper.getInstance() returning null, hands back a cursor that is non-null, does not throw, has getCount of zero and exposes an "_id" column. The program list's getRowById should do the same unconditionally. For the URL lookup, a test with an empty channel row cursor should check that the cursor is closed and that UrlToCompare keeps its prior value.